Tests that make network calls through OkHttp fail at random depending on which tests ran before them in the same Robolectric sandbox. OkHttp picks its TLS platform once, from whichever security provider came first at that moment. Robolectric keeps the sandbox's classes between tests but adds or removes Conscrypt according to each test's ConscryptMode. A client built later can therefore land on a Conscrypt platform while Conscrypt is absent, and it fails with "Not a Conscrypt trust manager". Each test should get the TLS platform that matches its own providers, as a new process would.

The test application's per-test setup already clears singletons that Robolectric carries over from earlier tests. It dismisses AppConfig's loading dialog, drops the receivers registered on the app-wide LocalBroadcastManager, and nulls DIY's static "extension" field through reflection so that MyApplication starts DIY again. OkHttp's Platform is another static of the same kind. Its companion caches the platform it detected the first time, and that choice depends on the security providers installed when it first ran. Robolectric reuses the loaded classes across tests but reorders or removes Conscrypt based on each test's ConscryptMode. The cached platform can therefore belong to a Conscrypt setup that no longer exists, and building the trust manager then fails.

The fix is to do again what a new process would do: detect the platform and install the result. Platform.Companion already exposes resetForTests(Platform), so I can set the value without touching private fields. The detection logic is findPlatform, which is private on the companion, so I call it by reflection, the same way the DIY field is reached nearby. Hard-coding a platform would defeat the purpose, because tests in different Conscrypt modes need different ones. The reset has to run in the same early setup block, before any component builds an OkHttpClient. Clients that some other singleton already built and cached would keep their old platform, and that probably still needs a look. I also update the class comment to explain this reset next to the others.

The useful check is to run one test with Conscrypt enabled and then one with it turned off in the same sandbox, and confirm the second can still build a client and make a TLS call.